On the 全部喜欢 screen, which lists every row of one date group from the like list, tapping a user's avatar does nothing. The row's tap callback exists but is empty, so nobody can get from that full list to the person they are looking at. Tapping an avatar on this screen should open that user's profile page, the same page used elsewhere in the app, showing the user from the tapped row. This works the same way whether the screen was opened from the 喜欢我 side (type 1) or the 我喜欢 side.

The activity reads "type" from the intent. With type 1 it casts the "data" extra to TKVerdurousAngelologyResistBean. Otherwise it casts it to TKTorpidLamprophoniaTransposeO. In both cases it sets the title from the group's date and passes data.getRows() to TKPurchasableAnglicizeSliderAdapter, in one argument slot or the other. It then gives the adapter a TKDegumPhallusListener whose StartOnclick(int position) has an empty body. That empty body is why an avatar tap does nothing. The rows are only handed to the adapter and never kept, so the listener has nothing to look up a position against.

Both group beans return lists of TKUnscrambleInductivismO, so I can declare one local List<TKUnscrambleInductivismO> rows, fill it in whichever branch runs, and give that same list to the adapter. The anonymous listener can then capture it, and StartOnclick starts TKDepilateBezzantActivity with "user_id" set to rows.get(position).getUser_id(). I would rather not add a getter on the adapter, because it keeps the two kinds of rows in separate constructor slots and a getter would have to pick between them by type. A local that is assigned exactly once in each branch is effectively final, so the anonymous listener can use it. The local has to be the same list object the adapter shows, so that the position and the row stay in step. The profile activity and the extra key "user_id" are probably what other avatar taps in the app already use, but I still need to confirm that key against TKDepilateBezzantActivity. The imports for Intent, List, TKUnscrambleInductivismO and TKDepilateBezzantActivity have to be added.

A Robolectric test should open the like screen, switch to the 我喜欢 tab and give its list a dated group with two named rows. It should then tap 全部 and check that this screen starts with those rows. Finally it should tap an avatar and check that the next started intent targets TKDepilateBezzantActivity with the tapped row's user_id.